The main activity's view binding no longer fits the project. It imports the banner view from a package where that class is no longer found. It exposes the bottom navigation view as `bottomNavigation`, although the layout id is `bottom_navigation_view`, so the name is easy to get wrong. It also looks up the `container` view by the Material library's id instead of the app's own id, so binding can fail unless the layout happens to use the library's id. The binding should compile against the banner's current package, expose the bottom navigation as `bottomNavigationView`, and find the container by the id the app's layout declares.

Today `ActivityMainBinding` imports `MyBannerView` from `com.lanbenix.tormezo`, while the other bindings move to `com.tormezo`, so this file has to follow. The constructor takes a parameter called `bottomNavigationView` but stores it in a field called `bottomNavigation`. A comment warns that the id and the field name differ, so renaming one does not rename the other. In `bind`, the container is looked up with `com.google.android.material.R.id.container`. Another comment says the layout's container must carry that library id or bind fails.

I could keep the odd field name and the library id and rely on the comments. That only documents the traps instead of removing them. I could also change the layout to use the Material id, but then the layout would depend on a library's internal id. It is simpler to name the field after its id, like most other fields here, and to look up `R.id.container` from the app's own R class. Both comments can then go, and the two-line note about mismatched parameters can drop its `bottomNavigation` half. The note about `testEdittext` being stored as `testEditText` stays.

Renaming the public field breaks every caller that reads `binding.bottomNavigation`, so I need to search for those and update them. `ActivityPrivacyBinding` has the same Material-id lookup for its container and should get the same fix. I should also check that the app's R class actually defines `container`; if it does not, this file will not compile. A test should inflate the main layout, call `bind`, and assert that both `bottomNavigationView` and `container` are non-null. It should also check that the banner resolves to the class in its new package.